Pressing Back from a screen opened over the tabs always lands on the contacts page with the contacts toolbar, whatever page the user came from. Someone who opens the dialer from the calls page, or a new chat from the chat page, loses their place on Back. Back should return to the page the user left, with that page's own title, spinner state and floating button. The button should still open the same screen it opened before. On the chat page the spinner stays hidden and the chat tab stays active. Contacts behave as before.

Today `onBackPressed` in `LinphoneActivity` calls the superclass. If the activity is not finishing and the back stack is empty, it treats the user as back on the contacts page: it shows `nav_spinner` and resets the toolbar and button state through `i().f(false)` and `b(true)`. It does this whatever `MainActivity.viewPager` is on, so the contacts look is pushed onto whatever page is showing. The existing test even asserts that the pager is back on item 0 after Back from the chat page. So something probably moves the pager back to the first page as well, and I still need to find it and stop it.

My fix is to run that contacts restore only when the pager's current item is 0. For any other page, the pager already told its page-change listener when that page was selected, and that listener set the title, spinner and button for the page. Repeating the contacts reset on top would undo it. I could re-run the listener's logic for the current page from `onBackPressed`. But that would copy per-page toolbar code into a second place, and leaving the page-specific state alone is simpler.

The test should loop over pages 0 to 3. On each page it records the shown title, taps `contact_details_fab`, and notes which fragment now sits in `containerView`. It checks the button is gone, then presses Back. It then asserts the pager is still on that page and `MainActivity.chatTabActive` is true only on page 2. The title must be unchanged, and `nav_spinner` must be gone on page 2 and visible elsewhere. Tapping the button again must open the same fragment class. The older back-stack test changes too: after leaving from the chat page, it should expect item 2 with the chat tab active. Only after tapping tab 0 should it check the contacts toolbar, spinner and search item.